The game model classes, DefenseRejected among them, still build their serializers on a set of project-local helper types. These helpers duplicate what kotlinx.serialization and the Kotlin standard library already provide: the descriptor, the serializer interface, the missing-field error, the empty serializer array, the composite encoder and decoder, and null-safe equality. Code that works with the real runtime therefore has to go through an extra layer of names that mean nothing outside this project. I want these classes to use the library's own types directly. The encoded form ("tdRejected" with required action and reason) and the decoding rules must not change.

Today DefenseRejected has a synthetic constructor that takes a `seen` bitmask. It requires `seen & 3` to equal 3, meaning both action and reason were decoded, and otherwise reports the failure through `SerializationChecks.throwMissingFields` before assigning anything. `equals` compares both strings with `CollectionUtil2.areEqual`. The nested `$serializer` implements `GenericKSerializer`, carries `@SyntheticApi`, and builds a `PluginDescriptor` named "tdRejected" with two required elements, "action" and "reason". Any unexpected index in the decode loop goes to `Invariants.unknownFieldIndex`, and then the method returns null. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` also come from the local package.

The problem is that each of these names has a direct counterpart in the libraries the project already depends on. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Intrinsics.areEqual`, and the encoding package's `CompositeDecoder` and `CompositeEncoder` are the types the runtime itself works with. The composite types matter most. `encoder.beginStructure` and `decoder.beginStructure` return the library's composite types, so the serializer body should be typed against those. Otherwise it relies on whatever the local aliases resolve to. The missing-field path should also raise the library's own exception, so callers catching serialization errors see the type they expect.

One alternative is to keep the local helpers and make each one delegate to the library. I don't want that. It keeps a second vocabulary alive in every model class with no gain, and the sibling classes (DefenseShot, DefenseSell, Pose) are moving to the library types in the same pass. I'm doing a one-for-one substitution of references rather than restructuring, so the control flow stays exactly as it is. The marker annotation on `$serializer` becomes `@Deprecated`, which discourages direct use of the generated serializer. The unknown-index call moves to `Checks.throwUnknownField`, and I'll update the comment above it to match. I still need to confirm that this method actually throws, so that the `return null` after it stays unreachable in practice.

The class currently implements `FieldObject`, and that becomes `GameEventConstants`, the same parent DefenseShot now uses. I need to check that this is the intended common supertype for game events. If a polymorphic module registers subclasses under it, DefenseRejected must be registered there, or decoding through the parent type will stop finding it.

Several things must stay fixed. The serial name "tdRejected", the element names and order, the `false` optional flags, the mask 3, and the bit assignments (bit 0 for action, bit 1 for reason) are all part of the encoded form. The constructor must still throw before any field assignment when `seen` is 1 or 2. `StringHelpers` stays as it is. The other changed model files need the same treatment, and I should look through the remaining classes in the package for any leftover references to the old helper names.

Tests should round-trip a DefenseRejected through an encoder and decoder and check that the output is keyed by "action" and "reason". They should check that the descriptor's serial name is "tdRejected" with two required elements. Decoding input that lacks reason, or lacks action, should fail with the library's missing-field exception. `equals` and `hashCode` should agree for equal pairs, including when one side holds a null string. `typeParametersSerializers` should return an empty array.